Cell composers across the codebase disagree about the CellComposer contract. They import it from different packages, some declare it without a type parameter, and they override differently named methods (render, compose, composeItem). They should all implement one shared, generic contract with a single rendering method, so any composer can be registered and invoked the same way.

PickerMultiCellComposer currently implements an unparameterized CellComposer picked up implicitly from its own package. It overrides render(cell: Any, modifier), which casts the cell to PickerMultiItem and calls renderItem. Other composers already use a generic CellComposer<T>, but most import it from composer, cell, ui.cell or app.ui.cell and override compose, composeItem or render. A shared registry probably cannot treat them uniformly until they all point at the one contract in app.ui.composer with a Compose method. The capitalized name suits a @Composable entry point.

I could narrow the type to CellComposer<PickerMultiItem>, but I am matching the other untyped composers and using CellComposer<Any>. That keeps the existing cast, and its ClassCastException for a wrong cell type, unchanged. Typing these composers properly can come later. Every implementer and every call site that invokes render or compose has to switch to Compose. I still need to check the factory that pairs cells with composers. A test should confirm that a PickerMultiItem still reaches renderItem through Compose.